The options menu in MainActivity is built with bare zeros for the group and order arguments. That hides what the calls mean. The wanted outcome is that these arguments say plainly that there is no grouping and no explicit ordering, with the menu looking and acting the same as today.

Today onCreateOptionsMenu adds four items: "Set Volume" with id 1, "Chime Off During Music" with id 3, "About This Program" with id 2, and "Exit" with id 4. Each passes a literal 0 as group id and as order. Those zeros mean "no group" and "no explicit order", but a reader has to know the menu.add signature to see that. Menu.NONE is the framework's named constant for exactly this and has the value 0, so I swap it in for the group and order arguments. The item ids 1 to 4 stay as they are, because the selection handler probably switches on them. The display order stays the same too, since it still follows the order of the add calls. I could make named constants for the ids as well, but that would also touch the handler, and this change is only about the framework arguments.

The same cleanup fits in ClockOptions. There openFileOutput gets a bare 0 and a comment has to explain that it is MODE_PRIVATE. Passing Context.MODE_PRIVATE makes the code say that directly, and the comment gets shorter. Behaviour does not change. A test only needs to check that the menu still shows the four titles in the same order with the same ids.